The theme editor's save and cancel handlers each create an Intent for ThemeActivity that is never used, and the file imports ThemeActivity only for that. The dead code and import should go, so the editor reads clearly and compiles without unused-variable warnings.

In ThemeEditorFragment, the save branch (when isNameAllowed holds) saves the theme, then builds an Intent to ThemeActivity in a local i. The cancel listener builds the same kind of Intent. Neither one is passed to setResult, startActivity or anything else. Each handler just calls setResult with RESULT_OK or RESULT_CANCELED and then finish(). The intents are pure noise, and the ThemeActivity import exists only to support them. I am deleting both local intents and the import. Deleting is better than passing the intent to setResult as data, because the caller probably only checks the result code, and sending an empty intent would change nothing useful.

Intent may still be used elsewhere in this fragment, so I keep its import until I check. The same kind of unused-local cleanup is happening in MapActivity at the same time. A test should confirm that save still returns RESULT_OK and cancel still returns RESULT_CANCELED, and that both finish the activity.